On the Search tab, the first page ("Basic Search") is only a line of text and a Search button. The button jumps out to a separate search preferences screen. Members should fill in the criteria right on that first page instead: age range and the other sections, starting from their last search. Search should then check the ages and open the matching results. Today the tab just bounces members elsewhere, so the basic search feels like a dead end rather than a form.

Right now the pager adapter builds its first page from CriteriaSearchPage, a tiny inner fragment. That fragment shows a caption ("Find matches by age, religion, community, location and more") and a Button. The button starts RensaToScreensActivity with the extra SCREENNAME set to SEARCH. The page holds no criteria of its own; it only hands off to another activity. The second page, ProfileIdSearchPage, and the page titles are fine as they are.

The form itself gets its own fragment in the advanced-search presentation layer, SearchByCriteriaFragment. It is driven by AdvancedSearchViewModel, which loads the last search, validates ages and runs the search. It is injected through the app injector, so that needs an inject(SearchByCriteriaFragment) entry and the AdvancedSearchModule registered in the component. Here, getItem returns the new fragment for position 0. The old CriteriaSearchPage goes away, and so do the Intent and RensaToScreensActivity imports, which become unused. I'd rather not wrap the new form inside the old page or keep a launcher button. That would leave two entry points and the extra hop. The class doc changes to describe the first page as the criteria form. FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT still applies. The form must not rely on being resumed while it is off-screen, because loading the last search probably happens through the view model and is asynchronous.

A Robolectric test should cover these points:
- Opening the Matches tab finds exactly one SearchByCriteriaFragment.
- The age fields fill from the last search and Search becomes enabled.
- Picking a value in a section row's dialog updates that row.
- Tapping Search starts MatchesActivity2 for the search_by_criteria list.
- Invalid ages block the search.